When an article X-Ray item fails to load, the adapter edits and resubmits its list from a background thread. This can misbehave because list updates belong on the main thread, and any exception raised there is silently discarded. Failed-load handling should run on the main thread, and errors should be logged so they can be diagnosed.

Right now `onLoadFailed` launches a coroutine in `CoroutineScope(Dispatchers.Default)` under `job`. While holding `mutex`, it copies `currentList` into a mutable list, edits it, and then waits `delay(500)` so the list can be diffed before the next edit. Reading `currentList` and submitting a new list from a default-dispatcher thread probably races with the adapter's own main-thread work. That is the likely source of inconsistent updates or exceptions. On top of that, the catch block only evaluates `e.message` and does nothing with it, so every failure vanishes.

I'll switch the dispatcher to `Dispatchers.Main` and keep the mutex and the delay as they are. `delay` suspends rather than blocks, so holding the lock on the main thread doesn't freeze the UI. In the catch block I'll log through `Log.e` with a fixed tag, passing both the message and the throwable so the stack trace is kept. That requires importing `android.util.Log`. A test should check that rapid consecutive load failures each remove or update the right item with no crash, and that a thrown exception shows up in the log.